The layering core has been renamed. The cell class, the methods of the edit-context base class, and the cell's accessors for its grid and property value all have new names. PropertyOp still uses the old names, so the operations package no longer builds. PropertyOp needs to compile against the current API and behave as it does today. It always reports itself as usable, reports the cell it edits, and returns null instead of failing when the cell is not in a grid. Running it changes the cell's value and logs the old and new values.

PropertyOp holds a final Cell and a String value. It overrides isModifiable to return true and getItem to return the cell. Its getModel walks cell.getContainer().getGrid().getDiagram(), but returns null first if the cell, its container or that container's grid is null. Its run method reads cell.getProperty(), sets the new value, logs "Changed " plus the old and new values, and returns null. The layering classes it depends on have been renamed. The cell type is now LayeringCell. The EditContext hooks are now isValid, getOwner, getEvaluation and getLabel. The cell reaches its grid through getGrid() instead of getContainer(), and the property value is read and written with getVisibility and setVisibility.

I'll make a one-to-one rename and keep each method body's logic as it is. Adding forwarding methods or an adapter around the new cell type is possible. I'd rather not, because the other ops in this package, such as FieldOp and InsertModelOp, are being moved straight onto the new names. A shim in one class would leave two vocabularies side by side. The name getLabel for the hook that performs the edit is unclear. It is still the base contract, so the mutation and logging move into it unchanged, and it keeps returning null.

The null tolerance in getEvaluation is the part to watch. Unlike FieldOp, which dereferences the chain directly, this op must return null for a null cell, and also when cell.getGrid() or cell.getGrid().getGrid() is null. Both links of the new chain need their own guard. The getLabel body still dereferences the cell without a check, as run did, so a null cell still fails there. The comment inside it still says getModel, and I should probably update it while I'm here. Callers that construct PropertyOp with a Cell, or call the old method names on it, probably need a look as well.

A test should cover the following:
- getEvaluation returns null for a null cell and for a cell whose grid chain is incomplete.
- getEvaluation returns the diagram for a placed cell.
- isValid is true and getOwner returns the same cell.
- After getLabel, the cell's visibility equals the given value and the return is null.